In SalaryInfoActivity, the code that builds the salary list creates one-use local variables just to add each row to the list. The user row variable, named data1, sits next to a parameter named data, which makes the code harder to read. The behaviour must stay exactly the same.

Right now, when the salary data loads, the loop over salaryInfoModelData.list makes a local MultiItemData of type 2 for each bean and then adds it to list. In getUserInfoSuccess, a local data1 of type 1 is made from the incoming data and then added. Neither local is used again. The name data1 next to the parameter data invites confusion about which object is which. I'll build each MultiItemData inline inside list.add. I'm not adding a helper or renaming the parameter, because a rename would reach further than this small cleanup needs.

The order stays as it is. The user row is still added before the salary request starts, so it is still first in the list, and an empty salary list still leaves only that row. The type codes 1 and 2 stay the same. No other code needs to change. A test only has to confirm that the list still shows the user row first, followed by one salary row per bean.